The login and find-password fragments keep the fetched server time in a field called savedPhone, which is misleading. The main fragment also has swapped callback names and odd "2" suffixes on login methods. These should be renamed so each name says what it does, and behaviour should stay the same.

In FindPasswordServerTimeCallback, onSucceed writes getSystemCurrTime() into fragment.savedPhone. It then checks that field for null and passes it to verifyCode as the second argument. The field holds a server time, not a phone. The comment in AppLoginFindPassworldOneFragment says it saves the phone number, which makes the naming worse. I want to rename the field to serverTime in both fragments, AppLoginFindPassworldOneFragment and AppLoginMainFragment. Every callback that reads or writes it has to change too: this one, ServerTimeRetryCallback, and the two login callbacks.

While I'm in the main fragment, I want to fix the swapped names. ServerTimeSmsCallback actually drives the password login, and ServerTimePasswordCallback drives the SMS login. I'll swap their bodies and the places that enqueue them so each name matches its flow. I'll also drop the 2 from login2, verifyLogin2 and accountChooser.show2. The show rename probably needs AccountChooser updated as well, which I still have to check.

A test should pin down the same flows as today. A null bizData shows xml_parser_failed and hides the dialog. Otherwise the time reaches verifyCode, login or verifyLogin unchanged.